In the profile list container, the tab count badge lands on the wrong tab whenever a tab without a count sits before tabs that have one. Each count should appear on the tab it belongs to. As things stand, users see numbers on the wrong tabs.

Right now the tabs are filtered down to those with connectCount, and forEachIndexed runs over that filtered list. The index handed on with each tab is therefore its position among counted tabs only, not its position in tabs. The body probably uses that index to find the matching tab in the tab layout. If any tab without a count comes before a counted one, the counts shift onto earlier tabs. The existing comment even says the index is counted within the filtered list, which is the root of the bug.

I'll apply withIndex() before filtering and destructure each IndexedValue. That keeps the original position, and the filter still checks connectCount on the value. It's the smallest change, and it beats building a separate index lookup. I'll update the comment to match. A test should mix counted and uncounted tabs, with an uncounted one first, and assert each count ends up at its tab's full-list position.